When a user deletes build requests, build lives, or miscellaneous jobs from the search/history pages and a deletion fails at the persistence layer, the failure is silently swallowed. The page just reloads as if everything worked, so the user has no idea that some items were not deleted or why. Persistence failures should be reported back on the redirected page the same way other delete failures already are for build lives. Separately, deleting a build life from the history view throws an error when the request carries no auto-complete search field; that case should simply work with no search text.

Right now `deleteBuildRequests` and `deleteMiscJobs` loop over the submitted ids, restore each object and call `delete()`, and every `PersistenceException` (and, for misc jobs, `UnableToDeleteException`) is caught with an "ignore" comment. They then redirect to `viewBuildRequests` or `viewMiscJobs` with only paging and project parameters, so any failure vanishes. The build-life delete path is half done: it already builds a `FormErrors`, records `UnableToDeleteException` messages under `buildLifeId`, and passes `errors` as a session attribute on the redirect, but it still drops `PersistenceException`.

The pattern I want is the one the build-life path already uses, not some new reporting mechanism. Each of the two methods gets a local `FormErrors`. Each caught exception adds a field error keyed by the request parameter name, `buildRequestId` or `job_trace_id`, using the exception message. The errors go onto the redirect with `addSessionAttr("errors", errors)`. In the build-life deletion, the `PersistenceException` catch should record an error too. Keeping the loop going after a failure matters, so one bad id doesn't stop the others from being deleted. Accumulating errors rather than aborting keeps that behaviour.

While in that area, the history-view delete handler picks its search text with `autoComplete.toArray()[0]`. That throws when there is no parameter starting with "auto-complete". I'll guard it so the search text is null when the set is empty, which the redirect's parameter handling probably already tolerates. It's worth a check that null search text doesn't get serialized oddly.

The target views, `viewBuildRequests` and `viewMiscJobs`, need a look to confirm they read and render the `errors` session attribute as the build-life history view presumably does. Otherwise the messages will be stored but never shown. A `PersistenceException` message could also be null, and it's worth checking how `FormErrors` handles that.

Tests should pin down four things:
- A failing delete for each kind adds a field error under the right key.
- The remaining ids are still deleted.
- The redirect carries the errors attribute.
- The history delete with no auto-complete parameter redirects instead of throwing.